The screen tests for opening the e-wallet with a bank card stop once the bank page hands back a result. Nothing checks what comes next. Journey J20 covers two paths. In the success path the user sets the wallet pay password, the backend keeps it, a confirmation appears and the user lands on the home screen. In the failure path the bank page refuses, and the user should see the bank's message on a screen that only leads home. Both paths need tests so a regression in either cannot slip through.

Today the wallet-opening test class covers J19. It drives the bank-card application screen, the embedded bank web page and the face-recognition steps. Its last test ends when the web screen returns RESULT_OK and the card screen finishes. It does not cover the pay-password screen, EWalletSettingPasswordActivity, or the error screen, ApplyBankCardErrorActivity, which the bank page can open. J20 is exactly those two outcomes, so I am adding two tests to this class rather than starting a new one. The class already has the backend server, the logged-in user and the bankPageGoesTo helper that I need.

For the success test I build EWalletSettingPasswordActivity directly. First I assert that UserSession.INSTANCE.getEwalletStatus() is 2. That confirms the login in setup leaves the account in the state this screen expects, so a later failure can't be blamed on a wrong starting state. The password fields use a custom secure keyboard rather than plain text input, so typing into them needs a driver. I use KeyboardDriver.open(...).typeDigits(...) on et_password and on et_confirm_password, and I still need to check that this helper exists and works under Robolectric. I type the same six digits twice so the match check passes. Then I click btn_confirm. The request goes to the backend asynchronously, so I wait with ApiTestSupport.await until the latest dialog has a tv_right_btn. Checking only that some dialog exists could pick up a progress dialog, and the right button is what marks the result dialog.

Four assertions then pin down the behaviour. The backend user's extra "wallet" map must hold the typed value under "pass". That proves the password reached the server and was not just accepted on screen. The dialog text must equal R.string.str_ewallet_open_tips. Clicking its right button must start MainActivity, and the password screen must be finishing. I compare against the string resource rather than a literal so a wording change does not break the test.

The failure test starts from ApplyEWalletWebActivity with an about:blank URL. It reuses bankPageGoesTo to send the page to the app-scheme callback e_wallet_setting_pwd_page with flag=false and a percent-encoded errorMessage. I expect the web screen to open the error screen for a result with request code 11127. I then build ApplyBankCardErrorActivity from that exact intent, so the extras flow through as in the real app. tv_message must show the decoded text "卡已损坏". That checks both the decoding and the display. I assert the literal here because the message comes from the bank, not from resources.

The edge case that matters is the back button. The error screen should leave only one way out, so after onBackPressed() the activity must not be finishing. Only btn_back may move on. It must start MainActivity and finish the screen. That keeps the user from falling back into the half-finished application flow. The test depends on the screen overriding back handling, which I expect it does. If it doesn't, the test will reveal it.

Outside the tests, I need imports for Dialog, KeyboardDriver, the two activities, MainActivity, UserSession and assertFalse. The class comment should now name J20 next to J19. The tests also use ShadowDialog, ShadowActivity, Map and the user field, which I expect the class already imports or declares for the J19 tests. I will confirm that when compiling. No production code changes are planned. If either test fails, the fix goes in the screens, not in these assertions.